The Souvenir model uses field names that don't say what they hold. The text field is called "information", and two generic fields, "flags" and "timestamp", actually record how the souvenir was found and when it was discovered. The shared file-helper class is also being renamed project-wide, and Souvenir still refers to it by its old name. I want Souvenir's fields named for their meaning and its file-helper references moved to the new class name. Stored data, column order and image file names must stay exactly as they are. The new API parsing and the rest of the code should be able to use clear names without breaking the build.

Today Souvenir has a public String "information" holding the souvenir's text, plus an int "flags" and a long "timestamp". The text field is bound at position 16 of the insert statement through bindNullableString. It is bound at position 1 of the update statement through bindString. It is read back from cursor column 16, with null turned into "". Image handling builds file names as souvenirGuid plus "_1", "_2" or "_3" plus the extension returned by FileUtils.getFileExtension. The image directory gets an empty ".nomedia" file written through FileUtils.writeText when mkdirs creates it.

Part of this work is mechanical. The helper class is being renamed to FileUtil across the project, and the GPX importer and the log-image code make the same switch. Souvenir's import and its five call sites (three in downloadImages, one in getThumbFileUri, one in the directory setup) must follow or the class stops compiling. The method names getFileExtension and writeText stay the same, so the file names produced are unchanged and existing cached images are still found.

The other part is naming. "information" becomes "description". "flags" becomes "howFound", since it probably holds a code for the way the souvenir was obtained rather than a bit set. "timestamp" becomes "dateDiscovered". Java has no field aliases. Keeping the old names next to the new ones would mean two copies of the same state drifting apart, so a plain rename is the clean choice, and every reader and writer is fixed at compile time. The column positions stay as they are: 16 on insert, 1 on update, 16 on read. Only the Java identifier changes, so nothing about the stored schema is touched. I still need to search for where flags and timestamp are bound and read in the save and query code and in callers, because those uses aren't in the stretch I am editing. Any code that sets them, possibly including the API parser, has to use the new names.

There is one edge case I want to keep in mind. The comment on the update path says bindString rejects null, so description, souvenirGuid, imagePath and one other field must be non-null there. Souvenirs loaded by query already hold "" in place of null, so the rename does not change this. The insert path stays tolerant through bindNullableString. Any new code that builds a Souvenir and later updates it should know about that constraint.

Beyond this file, every reference to Souvenir.information, .flags and .timestamp needs updating, probably in UI code that shows souvenir details and in whatever fills souvenirs from server data. Every remaining FileUtils reference in the project has to go too. A project-wide search for the old names is the quickest check, and the compiler will catch anything I miss.

A test should pin down the round trip. A Souvenir saved with a description and then queried back returns the same text. A null description on insert reads back as "". The downloaded image names keep the guid-plus-suffix-plus-extension form, so getThumbFileUri still points at the file downloadImages writes. If howFound and dateDiscovered are persisted somewhere, a save-and-reload check should confirm they keep their values.